Any work built from several videos at once, such as the side-by-side puzzle, the stacked layout, the camera puzzle and joining clips, goes wrong when the source clips have different frame rates. The clips do not line up cleanly, and the sound can run longer than the picture. Every such work should come out at one shared frame rate, with the sound ending where the shortest clip ends. The camera puzzle also needs to ask for camera and microphone access before it starts. If the user agrees, it opens the recording screen; if the user refuses, it shows a dialog instead.

Today the grid puzzle builds a filter graph that only scales, pads and sets the sample aspect of each input before `xstack`. The camera puzzle only evens out the sizes, sets the sample aspect and runs `scale2ref` before `hstack`. Neither graph sets a frame rate, so inputs with different rates are combined at whatever timing they arrive with. Both commands also rely on `-shortest` alone to end the output. The test fixtures hide all of this, because every generated clip runs at 10 fps. So I first change b.mp4 to 12 fps, which makes a mismatch real in the tests.

The fix is a shared `fps` filter at the front of each input's chain, set once on the base tool class so every multi-input tool uses the same value. I choose this over a single output `-r`. An output rate only resamples after stacking, when the inputs have already been paired up frame by frame. Normalising each input first gives the stacker matching streams to work with. For the camera puzzle, the recorded input needs its own labelled `fps` step before `scale2ref`, since that filter scales it against the first video as the reference. Because `-shortest` by itself can let the audio run a little past the video, I add an explicit `-t` set to the shortest known input duration. Inputs whose duration reads as 0 are skipped; if none are known, only `-shortest` stays. The duration is formatted with `Locale.US` so the decimal point never turns into a comma. I also swap `String.join` for `TextUtils.join`, probably for older Android API levels. Concat probably needs the same `fps` step too, which I still need to check.

In the tests, `probe` must also request `r_frame_rate`. A helper will assert that the first stream reports 30/1. I add that check to the camera puzzle, the stacked layout and the concat tests, next to the existing size and duration checks, so a fix that breaks timing still fails.

For permissions, a new test loops over a granted and a denied answer. Each pass denies CAMERA and RECORD_AUDIO, opens the chooser for the camera puzzle and clicks the action. It then checks that both permissions were requested, in that order, and feeds back the answer. After idling the main looper, a grant must start `VideoCameraPuzzleActivity` and a refusal must leave a dialog showing.